The overlay's helper methods have names that don't match what they do. The word-check screen appears to "clear letters" and "reveal a letter", but it actually hides the confirm button and deletes the last typed tile. The names should describe the real behaviour so callers read correctly.

In WordCheckPresenter, the code sets up the layer and then calls clearLetters. The blank tile calls revealLetter(1), with a comment saying it "reveals a letter". The Javadoc on revealLetter says it removes the last tile of the word strip and hides the confirm button if fewer than max tiles remain. So the comment and the call site both mislead. Judging by the counterpart calls elsewhere, clearLetters only hides the confirm button and touches no letters. I rename the methods to match that behaviour and fix the comment. I do not add aliases, because then the misleading names would stay callable. Behaviour must stay identical, and the max argument of 1 and the addLetter bounds are unchanged.

This is a rename, so every caller has to move with it or the build breaks. That covers the player-name listener, the tap listener, the invite-code and anagram presenters, and the Google-link and nickname tasks. The other misnamed overlay methods get the same treatment there. A test should check three things: tapping the blank tile removes the last tile, the confirm button is hidden once the tile count drops below 1, and a freshly opened check layer starts with the confirm button hidden.